View visibility is toggled through several differently named extension helpers spread across two packages: setVisibilityFromFlag, setVisibilityFromFlagOrElse, setVisibilityFromFlagOr and setAllVisibilityFromFlag. Callers have to guess which one fits and what each does with null. Visibility handling should go through one consistently named helper so call sites read the same everywhere.

In this view, setDividerVisible calls divider?.setVisibilityFromFlag(showDivider, View.GONE) so a hidden divider takes no space. It imports the helper from com.galmerex.extensions. Other call sites use near-duplicate variants, some from com.galmerex.utils.extensions, some with an extra "else" visibility argument, and one as a free function taking the view as its first argument. That split is the problem. I'm moving every caller to the single setVisibility name in com.galmerex.extensions, with overloads for the boolean-only, boolean-plus-hidden-state and three-argument forms. Keeping the old names as aliases would leave the same ambiguity in place.

For this file the swap is mechanical. Only the import and the call change, and the same flag and View.GONE are passed through. Call sites elsewhere pass nullable flags, so the new overloads probably need to match the old null handling; I still need to check that. A test should confirm that false maps to GONE and true to VISIBLE, and that null flags behave as they did before.